A deep link that opens a web page should load the full address it carries, including any query string the page itself needs. If the page address is cut short, the web view shows the wrong content. That needs a regression test so it cannot silently break.

In the deep link flow, the h5 route takes a params value that holds JSON with a url field, and it should start an activity carrying a webview_url extra. A page address that has its own query part, such as pageparams=1, is the fragile case. The JSON is URI-encoded inside the outer link, so careless decoding or parsing could drop or mangle that inner query. Whether the handler gets this right today still needs a look. Either way, I want a test that pins down the exact string that reaches the web view.

Opening the link probably starts the main page first and the web page on top of it. So the test walks through the started activities until it finds the one that has webview_url, then checks that value equals the original page address exactly. It is built from server.baseUrl() so it uses the test server. This test needs no login, unlike the patient tests.